Several view-binding classes, including the one for the bottom announcement dialog, refer to the app's resource IDs and layouts through the names R$id and R$layout. These are not how Java source normally names the nested classes of the generated resource class, so the classes probably fail to compile or compile only by accident. They should build cleanly against the generated resources. Inflation, lookup order and missing-view errors must not change.

Right now the binding imports com.zendeza.progress.R$id and R$layout as if they were top-level types. It then uses them for the layout_bottom_announcement_dialog inflation and for the mb_sure, tv_content, tv_time and tv_title lookups in bind. In Java source, the resource classes are nested in R and are written R.id and R.layout. The dollar form is unclear at best and probably does not resolve. The fix is to import R itself and qualify every use. I considered importing R.id and R.layout directly instead. That would break inside bind, though. That method declares a local int named id, and in an expression the variable would shadow the type, so id.mb_sure would not resolve. Qualifying through R avoids that clash.

Nothing else should change. The root is still inflated with attach false and added by hand only when attachToParent is set. A null parent with attachToParent true still throws NullPointerException. The lookups still run in the same order, and the labelled break still leaves id holding the first missing view, with mb_sure checked first. The terms-and-conditions, bottom common, cloud sync repair and countdown-day bindings have the same imports and get the same edit. Any remaining bindings probably share the pattern and need a look too. A test should confirm the module compiles. It should also confirm that binding a layout without mb_sure reports mb_sure, and that inflating with a parent and attach true adds the root exactly once.